In the SKU select layout, reloading group-buy (Pintuan) data leaves behind the spec groups from any earlier load, so stale SKU options can still show or stay selected. Each group-buy load should start fresh, the same way the normal data load already does.

Right now initTuanGouData skips all work when marketProduct has no Pintuan. When it does have one, it sets isWp and then walks pintuan.getSku_name_list(), adding groups into the shared map without clearing it first. The doc comment even says so: unlike initData, it leaves groups from an earlier call in place. So a second call, whether for a different product or for refreshed group-buy data, combines the old keys with the new ones, and the tag lists are then built from a mixed set.

The fix is to clear map right after setting isWp inside the null check, following what the comment says initData does, and to update the comment to match. I clear only inside the non-null branch, so a missing pintuan still leaves everything untouched, as before. Clearing before the list check means an empty or null sku name list now leaves map empty rather than stale, which seems correct. A test should call initTuanGouData twice with different sku name lists and check that map holds only the second set.